The trophy percentage calculation in the category screen casts the star count to float even though the division is already done in floating point. The wider codebase carries many such redundant casts. We want them gone so the arithmetic reads plainly, with trophy results unchanged.

In c_Categoria, t_porcento is the level's star count, t_starNivel[t_btp-2], divided by g_maxPagina*25.0f*3.0f. The divisor already has float literals, so Java promotes the numerator to float without help. The explicit (float) cast adds nothing if t_starNivel is an int array, which it probably is. I still need to confirm that type: if it were double, dropping the cast would stop the assignment to float from compiling. The same cleanup runs through other classes: casts on int operands that are already multiplied by floats, casts of charAt results to char, and casts on arguments to Rnd2.

Behaviour must stay identical. With 4 pages the maximum is 300, so 240 stars still give 0.8 and trophy 3. The comparisons at 0.8f and 0.6f stay as they are. A g_maxPagina of zero would still divide by zero, exactly as it does now. A test should pin the trophy frame, 0 to 3, for star counts at and just below each threshold, and show that the result is the same as before.